The view binding classes for several screens, including the e-sport league details screen, look up their views through `R.id_2` rather than the standard `R.id` resource id class. `R.id_2` is an unclear name that probably does not match the ids generated from the layouts. Each binder depends on these references to wire its fields and click handlers, so they must resolve to the real layout ids. I want every binder to use the standard id references. The screens should then bind their views and respond to taps as intended, and the fields and error descriptions should stay as they are.

`ESportLeagueDetailsActivity_ViewBinding` fills each field of the activity through `Utils.findRequiredViewAsType` or through `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id of the form `R.id_2.something`, for example `img_club`, `btn_attention`, `button_video`, `ll_group` and `btn_next_club`. The comments state that each lookup throws if the id is missing from the layout or if the view has the wrong type. The ids therefore have to be the ones the layout actually declares. Otherwise the binding fails.

The cause is the `id_2` container itself. The resource ids an Android layout declares are normally reached through `R.id`, and nothing I plan to rely on suggests that `id_2` is a real nested class of `R`. It probably either fails to resolve at compile time or points at the wrong constants. The same pattern appears in `MySelfDetailActivity_ViewBinding`, `NewGameListActivity_ViewBinding`, `GoodsDetailsActivity_ViewBinding` and further binders. That tells me this is one systematic problem, not a single typo.

I considered making `id_2` resolve, for example by adding a matching class or alias next to `R`. I rejected that. `R` is produced from the resources, so anything added by hand would be fragile, and it would keep a second, confusing way of naming the same ids. The direct fix is to point every reference at `R.id`, using the same resource names. That keeps the binders consistent with every other place that reads layout ids. The fix only changes which class the ids are read from. It leaves the field names, the expected view types (`ImageView`, `FloatingActionButton`, `UnScrollGridView`, `MagicIndicator` and the rest) and the quoted description strings exactly as they are.

I have to keep paired references in step. Where a view is both a field and a click target, `findRequiredView` and `castView` each take the id. If I switch one and not the other, the error reporting will disagree with the lookup. Views bound only for a listener, `ll_group` and `btn_next_club`, need the same change even though no field holds them. The stored views such as `view2131296360` and `view2131296471` keep their names; the number in the name is only part of an identifier, and I leave those alone. One detail needs care: the field `magicIndicator` binds to `magic_indicator_coin`, and I keep that resource name exactly.

Beyond this file, every other binder that uses `R.id_2` must change the same way. The ones above and the further ones all need it. Afterwards I still need to search the whole project for any remaining `id_2` use, including outside the binders, and to confirm that each referenced name, such as `btn_chatRoom` or `cv_groupnikename`, really exists in the layout for that screen.

A test should inflate the league details layout and run the binder. It should then assert that every bound field is non-null and has the expected type. It should also perform clicks on `btn_attention`, `button_video`, `button_camera`, `btn_chatRoom`, `ll_group` and `btn_next_club` and check that each reaches `onclick`. Similar smoke tests for the other affected screens would pin down the whole fix. Even with such tests, the project compiling cleanly is the first check.